The paid group invitation screen still calls its fragment transaction through unclear single-letter methods and injects itself through a component method that probably no longer matches the component. It should use the standard, readable fragment manager API and the component's current injection method so the activity compiles and reads clearly.

On a fresh start (savedInstanceState null), onCreate obtains a transaction from getSupportFragmentManager() through a(), puts the invitation fragment into android.R.id.content with b(), and finishes with h(). These names say nothing about what happens. From context they are begin, replace and commit. I am renaming them to beginTransaction, replace and commit. I keep replace, not add, because the existing call has replace semantics, and I keep the savedInstanceState guard so a recreated activity does not stack a second copy. The sibling activities wrap their commits in safeCommit. Whether this screen should do the same is a separate question worth a look.

initializeInjector currently calls component.inject(this). The new scanner activity's component exposes injectActivity, and I think PaidGroupInvitationComponent declares the same method. I need to confirm that before switching the call. A test should check that a fresh launch leaves exactly one fragment in the content container and that recreation does not add another.